Two problems in the URL helpers. When a query fails, or its response cannot be used, the URL stays marked as "in progress" in the cache and is never queried again. Also, any URL that merely contains one of our listed domain names anywhere, such as in a path or query string, opens in the web view activity. Failed lookups should be retryable, and only URLs whose host is a listed domain or one of its subdomains should open in the web view.

After enqueueing the request, the code puts `QUERY_IN_PROGRESS` into `lruCache` under the URL. The success callback removes it only in its inner else branch. When the outer check in `onResponse` fails, nothing clears it, and `onFailure` is empty, as its comment says. A network error therefore leaves the marker in the cache for good, and later calls for that URL probably treat it as pending and never retry. The fix is to call `lruCache.remove(url)` in the outer else branch and in `onFailure`, and to update that comment. Since `put` runs after `enqueue`, I should check the order in case a callback can fire first. A test should show that after a failure or an unusable response, the URL is no longer pending and can be queried again.

`shouldLaunchWebViewActivity` uses `url.contains(...)`, so a link with "olacabs.com" in its query string matches. I'll parse the host with `Uri.parse(url).getHost()`, return false when it is null, and accept only an exact host match or a host ending in "." plus the domain. Plain `endsWith` is not enough, because it would accept a host like "notwelraro.co". "sandbox-api.uber.com" is not a subdomain of "api.uber.com", so it stays listed. The Javadoc says it shares a substring rule with the method above, so that method probably needs a look. The `Uri` import needs checking. Tests should cover exact hosts, subdomains, look-alike suffixes, names that appear only in the path or query, and URLs with no host.